The event-polling thread that starts after connecting keeps running forever, even after the GRM window is closed. It keeps asking the controller for events and pushing them into a dead view. Polling should stop once the window goes away, so that closing or disposing the frame actually ends the monitoring.

Right now GrmAfterConnect.run loops with while (true). Each pass fetches GrmFrame.ctlr.getNewEvents(), and when events arrive it uses SwingUtilities.invokeAndWait to have the RaidView apply them. Nothing ever ends the loop. After the frame is disposed, the thread keeps talking to the controller and updating components that no longer exist. In a test that opens a frame per case and disposes it in @After, stale threads would probably pile up and hit the next agent, or a closed one.

The RaidView already holds its frame as rv.f, so I can make the loop condition rv.f.isDisplayable(). That turns false once dispose() runs, and it needs no extra flag or interrupt plumbing. There is an edge case: a poll or invokeAndWait already in progress finishes its pass, so the thread exits only at the next check. That seems acceptable. I'll update the class comment to say that polling runs until the window is closed. A test should check that the monitor keeps delivering events while the frame is showing, and that after dispose the thread ends and stops polling.